Several parameter names in the refund-record and image-loading code do not say what the values are. The store refund delegate's convert method calls its item refundRecordBaseDelegate, though it is a data record and not a delegate. initOptions takes a Context named mContext, as if it were a member field. The same misleading names appear in sibling delegates, an adapter and a Glide helper. I want these parameters to read as what they hold, without changing any behaviour, so the code is easier to follow and to review.

In StoreRefundDelegate, convert receives a RefundRecordBaseData named refundRecordBaseDelegate and casts it to StoreRefundRecordData. The name suggests a delegate object, which is confusing inside a class that is itself the delegate. initOptions takes a plain method parameter named mContext. The m prefix usually marks a field, so a reader might think it refers to instance state when it is only the argument passed in. The fix is to rename them to record and context. The cast, the once-only guard on transformation, and the 10dp corner radius stay exactly as they are. Only the identifiers change.

I am keeping this to renames and not restructuring anything, such as making requestOptions private or moving initOptions into the constructor, even though the comments point to those rough edges. Mixing them in would turn a no-risk cleanup into a behaviour change. In convert the local Context is already called context, and the parameter rename leaves that unchanged. Inside initOptions the new parameter name context does not clash with any field there.

For consistency I am applying the same naming to WithdrawRecordDelegate's convert (record). I am pluralising the list parameter in the TordeRexAdapter constructor so it matches the records field. I am also renaming the int argument of GlideUtils.loadResourceImage from url to resId, since it is a resource id. Java callers pass these by position, so no call sites need to change. No new test is needed beyond the existing build and any current tests still passing.